The embedded test container runs an in-memory H2 database in Oracle mode. Code that queries Oracle's ALL_SEQUENCES dictionary view (for sequence names, min/max values and increment) fails there because H2 has no such view. Tests need it to work as on Oracle.

The container set-up registers zaldaraDS as an H2 in-memory DataSource with MODE=Oracle and DB_CLOSE_DELAY=-1, and plugs in an OracleStatementInspector for Hibernate. Oracle mode changes syntax handling, but it does not provide Oracle data-dictionary views. Anything that reads ALL_SEQUENCES, probably Hibernate's sequence lookup or our own code, fails because the view does not exist. H2 does expose sequence metadata in INFORMATION_SCHEMA.SEQUENCES, just with different column names.

I'll use an INIT clause on the JDBC URL to run CREATE OR REPLACE VIEW ALL_SEQUENCES, mapping MINIMUM_VALUE, MAXIMUM_VALUE and INCREMENT onto MIN_VALUE, MAX_VALUE and INCREMENT_BY. Rewriting the queries in the statement inspector would also work, but a view covers every caller and keeps the inspector simple. INIT runs on every connection, so the statement must be CREATE OR REPLACE to stay idempotent. SEQUENCE_OWNER and other Oracle columns are left out, so queries needing them would still fail; that needs checking. A test should query ALL_SEQUENCES through the DataSource and find a known sequence with the correct increment.